Defaults in the connection property table are fixed in code. A loaded resource bundle entry named after a property, such as "wsfetchsize=500", should replace that property's default, whether the bundle is loaded before or after the property is registered. Connections should then receive these defaults before their own values.

Today the bundles in PropertyStore only give display labels, and apply declares each property to a PropertyRegistry with its label, formatted default, choices and an editable flag. GroupSpec is immutable: name, abbreviation, type, flags, defaultValue, choices, min, max and normalizer. So a bundle default means building a new spec with everything copied except the default. I give GroupSpec a package-level method that does this from the bundle's text. It rebuilds the combined "name|abbreviation" form the constructor appears to expect. STRING values are kept as raw text; other types go through parse. Once apply only pushes defaults to a ConnectionTarget, nothing reads choices any more, so getChoices goes.

In the store, add applies the bundles in order from oldest to newest, so the most recently loaded one wins. loadBundle re-adds any existing spec the new bundle names. Because of that, add must use get rather than remove, so the LinkedHashMap keeps the original order. The old abbreviation is still unmapped. Properties with a null default are skipped in apply. Tests should cover a bundle loaded before and after registration, precedence between two bundles, a string default that is not parsed, and an abbreviation that still resolves afterwards.